The web activity's URL handlers send their app-wide notifications through EventBus.getDefault().j(...). This covers the expert-list jump, the project-list jump, the type "6" tab switch with a title change, and the VIP purchase link. It is unclear what that call is, and it is not the bus's normal publish method, so readers cannot follow the code and the code may not build against the library. These notifications should go out through the standard EventBus publish call, as they already do elsewhere in the app.

In the URL-interception code of CustomWebActivity, four places send an event with EventBus.getDefault().j(...). These are ExpertListEvent, which carries either params[1] or itemId; TitleChangeEvent("2") after starting BallHomeTabActivity on the secondary tab; and BuyVipEvent(buyType) before opening VIPCenterBuyActivity and finishing. The name j is unclear. Elsewhere, such as BetCommentActivity, the same bus is already used through post(...), so post is clearly the intended publish method. The .j calls are probably a compile problem, or at least something nobody can maintain.

I plan to replace each .j with .post and keep the event objects, their arguments and the order of the surrounding code as they are. The activity still starts first and the event is posted afterwards. In the VIP branch the post still happens before the VIP activity starts and finish() is called. Wrapping the bus in a helper would only hide the real API, so calling post directly is better. One edge case needs care. A receiver registered by the newly started activity might not be registered yet when a plain post arrives. Changing that to a sticky post would change behaviour, so I leave that decision alone.

The same renaming is needed across the project. Other activities, dialogs and popups use .j on the bus, and BallHomeTabActivity also has single-letter Rx chain calls that should become subscribeOn, compose, observeOn and subscribe. Any remaining .j callers still need a search. A test should confirm that a subscriber receives ExpertListEvent with the parsed id, TitleChangeEvent("2") and BuyVipEvent with the buytype query parameter when the matching URLs are intercepted.